The settings screen lets a user pick a company logo from the image picker, and that logo should carry into the next new project's settings. Our test for "home settings reach the next new project" only covers the company name, chart, readings, auto-save and limits. It never covers the logo. A broken logo picker, a logo that does not display, or a logo that is not copied into the new project's settings would all go unnoticed. The test should pick a logo, check that it shows, and check that the new project keeps it.

The test `homeSettingsReachTheNextNewProject` in HomeJobsTest opens SettingActivity from the home header. It sets the company name and toggles chart and auto-save. It then creates a project called "Deck" and asserts on that project's ProjectSet. The logo row is never touched. Picking an image means going through the image picker activity, which the test base has had no helper for. The shared base now gets a `pickImage(Activity)` helper. It writes a 40×30 red PNG into the media store, taps the picker's first row, hands the result back to the caller and returns the selected path from `ImageSelector.SELECT_RESULT`. The notes test in TraditionalRulesTest uses the same helper, so I don't hand-roll intents here.

For this test, I click `ll_logo_all_setting_aty` on the settings screen, call `pickImage(settings)` and keep the returned path. To confirm the logo actually displays, I check that `iv_logo_setting_aty` now holds a drawable with intrinsic width 40, which matches the bitmap the helper creates. Decoding a real PNG needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also declares `throws Exception`, because the helper throws IOException.

I pick the logo before editing the other fields, so a picker result that recreates or resets the form would show up in the later assertions. At the end I add `assertEquals(logo, set.getLogo())` next to the existing company-name check. That pins down that the exact picked path is carried into the new project's ProjectSet.